After a delivery's date is moved and the favourite delivery day is changed, the other delivery should move to that day's next date counted from today (job 71). The test expects a hard-coded "2026-12-03", which stops holding once the calendar passes that date.

The MergeChangeDeliveryDateTest case opens a delivery's detail and moves its date on the calendar. It then clicks dsButtonChangeDayFavorite on the favourite screen, waits for that screen to finish and checks result code 10. It also asserts that delivery 50's date is exactly "2026-12-03". That literal only matches while today is before that date. The app now rescheduling from the favourite day's next date from today (job 71) is an inference from the job-71 note the change adds, and is not confirmed. If it holds, the literal will go stale.

Rather than freezing the clock, which would mean finding a clock seam in the app, I compute the expected date in the test. I start at today with day-of-month 3 and step month by month until the date is strictly after today. The strict isAfter check means that on the 3rd itself the expected date is next month's 3rd. The app's behaviour on that day probably needs a look to be sure it matches. ReactivateSubscriptionTest gets the same treatment for day 10.